The code in IntentResolver that picks the best activity for an intent works with raw types. The list returned by queryIntentActivities and the iterators over resolve infos and filter authorities are all untyped, so every element has to be cast by hand. This causes unchecked-type warnings, clutters the logic and hides type mistakes until runtime. I want this code to use proper generic types so the compiler checks element types and the casts go away. How activities are chosen for an intent must not change.

At the moment, findBestMatch keeps the result of pm.queryIntentActivities in a raw List. It walks that list twice with raw Iterators. The first pass looks for the "com.android.browser" and "com.xiaomi.market" packages. The second pass looks for an entry that hasMatchingAuthority accepts. Each element is cast to ResolveInfo, including the fallback resolveInfoList.get(0) in the final ternary and the single-result return. hasMatchingAuthority does the same with the filter's authoritiesIterator(), casting each item to IntentFilter.AuthorityEntry before comparing its host with the intent data's host. None of this is incorrect. The raw types just turn off compile-time checking and produce the warnings.

The fix is to declare the correct type arguments: List<ResolveInfo> for the query result, Iterator<ResolveInfo> for both loops over it, and Iterator<IntentFilter.AuthorityEntry> for the authorities. With those in place every explicit cast becomes redundant and can be dropped. I could go further and turn the iterator loops into enhanced for-loops, and the authority do/while would be cleaner as a plain loop. But the do/while has an early return when hasNext is false, and its exit condition is the host comparison. I want to keep this change strictly about types so the control flow stays exactly as it is. Collections.sort with ResolveInfo.DisplayNameComparator already fits a typed list, so nothing changes there.

On behaviour, the branches stay the same. A null list returns null and a size of exactly 1 returns the single entry. The `size() <= 1` branch, which at that point only catches an empty list, still returns null. After that the market-first, host-match, browser and first-element fallback order is unchanged. An empty authorities iterator still returns false on the first hasNext check. Generics are erased at runtime, so the compiled code does the same casts it did before. Nothing outside this class should need to change, since the method signatures stay the same.

For tests, the useful thing is to pin the selection order with a mocked PackageManager. I would cover one result, multiple results including the market package, a host-matching filter beating the browser, and the browser beating the first sorted entry when no host matches. A null query result should give null. These confirm the typing change altered nothing.